The search results screen works, but its code is hard to read. Several local variables and one field have names that say nothing about what they hold. The field holding the header's measured height is called headerLayout, which is confusing next to the adapter's own headerLayout view. The adapter is held in a variable named after inflation. The typed search text and the formatted item count carry names that look like method calls. Header views are also looked up with unchecked casts. Clean this up so the class is easier to maintain, without changing any behavior.

Right now createAdapter builds a HotPicksAdapter and stores it in a local called inflate. It pulls six header views out of headerView with findViewById followed by "as" casts, then attaches the header and sets a click listener. Inside that listener it casts inflate.data[position] to HotPicksBean.DataBean?. Elsewhere in the class, a global layout listener writes the header's measured height minus 20dp into a field named headerLayout. The text watcher keeps the query in a local called toString. The count formatter keeps its result in valueOf. Nothing is functionally wrong. The names just mislead, and headerLayout in particular looks the same as mAdapter.headerLayout on the same line.

The change is purely about names and types. headerLayout becomes headerHeight, since it is an Int in pixels and not a view. inflate becomes productAdapter. toString becomes query. valueOf becomes formattedCount. None of these touch control flow, the strings passed to setText, or the dp2px(20f) offset.

For the header lookups I switch to the generic findViewById<T>(id) form in place of the cast. The generic form gives the same type, but it states the type where the lookup happens rather than through a cast afterwards. The generic form still returns a platform type, so a wrong ID behaves much as before, probably failing when the value is assigned to the lateinit property. The comment about initStoreList needing these lateinit views after createAdapter still holds, and I leave it alone.

The cast in the click listener goes away. The adapter is parameterized on HotPicksBean.DataBean, so productAdapter.data[position] already has that element type. I keep the item?.id safe call as it is. I don't want to change how a null element would be handled in a rename-only pass, even if it may be redundant.

Before renaming the field, I need to check every read of headerLayout in the class and update each one. Some parts of the class are outside what I'm editing, and a scroll listener there probably compares against this value. If any read is missed, mAdapter.headerLayout could end up in an Int comparison. That would fail to compile rather than silently misbehave, which is reassuring. The locals are scoped to their blocks, so renaming them is contained. The only things to check are the emptiness check and the two string templates that use query, and the two that use formattedCount.

No new behavior needs testing. What matters is that nothing regresses. The screen should still show "Results for “…”" and "Stores that match “…”" with the typed text. The header should still show "Items(N+)" and "N+ results" with locale-grouped counts, and fall back to "Items(0+)" for empty or "0" input. Tapping a product should still open SingleItemDetailActivity with the right productId. Any scroll behavior that depends on the header height should still trigger at the same offset. If there are UI or instrumentation tests for this screen, they should pass unchanged. A manual check of search, count display and item tap should also cover it.